The app now has actions to renew a paid add-on slot, send a gift subscription to an e-mail, activate a gift code and start a referral trial, but the test server does not answer any of these, so each call fails as an unknown route. Each should get a realistic answer: a payment link where paying makes sense, and otherwise a clear Russian message explaining why the action is refused on the test server. That way the client's flows can be exercised end to end.

Today the billing routes give a payment link for buying an add-on slot (only for paid users, priced from SLOT_PRICES by period with MONTHLY as fallback). Direct subscription purchase is answered with refused(...). Nothing handles renewing an existing slot, gifts or the referral trial. I'll follow the same patterns. Renewing looks up the slot by slotId among the caller's own slots and fails 404 "Слот не найден" otherwise. A slot with grantedByAdmin gets a 200 with success false and a note that it is free, mirroring how the non-paid case of the purchase route answers. Otherwise it returns paymentLink with an "addon-slot renew <id>" purpose at the same price as a new slot. Sending a gift validates the e-mail first and returns 400 on a bad address. For that the EMAIL regex in the account routes file has to stop being private. Only then does it refuse, because no payment happens here.

Activating a gift normalises the code (trim, uppercase) and distinguishes an unknown code (404) from a known but unpaid one (refused). The trial endpoint always answers 200 with success false. It puts the text under "error" rather than "message", which I should check matches what the client parses. When a device block is still in force, the text names the date. Tests should pin each status code and message, the admin-slot branch, an invalid e-mail and an unknown gift code.